Once someone else has liked a topic, the detail screen treats it as already liked by me, and tapping the like button does nothing. I should still be able to add my own like, and my name should then appear next to theirs in the list of likers.

When the detail activity loads the list of likes, it joins each REALNAME into a comma-separated string. It then sets topic ZAN to a single space whenever that string is non-empty. That marker is meant to mean "the signed-in user has liked this", and a null ZAN is what lets a tap reach addFavour. So any like at all, even one from another account, blocks the current user. The fix is to reset ZAN to null before the loop and set the space marker only when an entry's USERNAME equals currentUser's username. The names string is still built from every entry. I could have tried to guard the click handler instead, but then the marker would stay wrong for every reader of ZAN. It is better to correct the marker where it is set. I should also check that currentUser's message and username are never null here.

The test seeds topic 1002 with a like from user 2 and opens the detail screen. It then clicks zanBbs, waits until tv_zanname reads "李四,张三", and asserts the likes array now has size 2. This pins down that someone else's like no longer blocks mine. It also checks that my like is recorded alongside theirs rather than replacing it. The existing double-like test should still guard against my own like counting twice.